The Robolectric tests in this screen suite and many others start activities with setup() and never take them down. Each test leaves a resumed activity behind, so its views, windows, dialogs and any listeners or subscriptions it registered can survive into later tests in the same run. That makes the suite order-dependent and harder to trust as it grows. Every activity a test opens should be torn down properly when the test ends. Existing assertions must still hold, including for screens that finish themselves.

Right now protocolScreenShowsTitleAndDocumentAndCloses calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, while platformSwitchShowsTheSectionTextAndClosesItself keeps the controller in a local but only calls get() on it. The ActivityController is dropped or left unused, so nothing ever drives pause, stop and destroy. The same pattern shows up across dialog, sticker, splash and community tests, and a helper like host() in AccountDialogsTest hands back only the activity. Adding a manual teardown to each test would not work well, because at most call sites the controller is already gone by the point the test could use it.

So I want one shared test helper. It takes the controller that setup() returns, keeps track of it and gives back the activity. That way each call site stays a single expression. A matching @After in every test class then closes everything that was opened during that test. I would rather put this helper in one existing test class and import it statically than copy a lifecycle rule into each file. The other suites already share static helpers this way. The teardown also has to clear its record after each test so controllers don't pile up across the run.

There are a few edge cases. PlatformSwitchActivity finishes itself after the looper idles 1500 ms. The protocol screen finishes when btn_close is clicked. Teardown probably has to tolerate activities that are already finishing or finished, and not throw on them. I'll check whether the helper needs to guard against destroying an activity twice. A test should confirm the current assertions still pass, including assertFalse/assertTrue on isFinishing. It should also confirm that the @After step runs cleanly after a screen has closed itself.